Two problems in car search. First, when one make search fails, the make results stream ends: later queries typed in the make field never produce results again. A failed search should instead show an empty list and leave searching working. Second, a deep link that contains "city" without a real city parameter skips the rest of deep-link handling, so "imported=true" is ignored.

Today `makeResults` maps each query through `makeRepo.search` inside `mapLatest`, then uses `catch` to emit an empty `Success`. That looks like recovery, but `catch` sits downstream of the whole flow. When it handles an exception, the upstream has already terminated. `makeQueryFlow` is no longer collected, and `stateIn` stays on the last value forever. The doc comment promises that a failure becomes an empty success "instead of ending the flow", so the recovery has to happen per query. I'll wrap the search call itself in try/catch and return `Success(emptyList())` on failure. `CancellationException` must be rethrown, because `mapLatest` cancels the previous block when a new query arrives, and swallowing that would break cancellation. I'll keep the outer `catch` as a backstop.

In deep-link handling, the guard is `deepLinkQuery.contains("city")`. That matches any occurrence of the substring, and the existing comment admits the consequence: if no parameter starts with "city=", the `?: return@run` leaves the whole block before the "imported=true" check. I'll make the guard match the lookup it protects, a parameter beginning with "city=" after splitting on "&". Then the elvis never fires and the later check is always reached.

Tests should pin down three things. A repo that throws on one query and succeeds on the next should still emit results for the second query. A deep link like "x=city&imported=true" should still apply the imported flag. A link with "city=" should still set the city.